The chat message providers in the IM module (apply-drug, inquiry, doctor-info, appraise and others) name their bound message `pokeMessage` and their inflated card `pokeView`. These cards have nothing to do with a "poke", and it is unclear why they carry that name. Anyone reading or debugging a provider has to translate the name before trusting what it holds. The providers should use plain names that say what the value is: the message being shown and the view being built. What each card displays and how it behaves must stay exactly the same.

Each provider has the same shape. `newView` inflates a layout with `attachToRoot` false, fills a `ViewHolder` with `findViewById` results and tags the view with it. `bindView` reads that tag back and fills the holder from the typed message. `onItemClick` receives the same message. In `ApplyDrugMessageProvider`, `bindView` maps gender codes "1" and "2" to 男 and 女. It turns liver and renal status "false" into 异常 and any other non-empty value into 正常, clearing the text when the value is empty. It maps pregnancy codes "1" to "4" to fixed labels, and shows the allergy history, or 有, only when the allergy status is "true". All of this reads through a parameter called `pokeMessage`, and `newView` builds into a local called `pokeView`.

The problem is only the naming. Nothing about these cards is a poke, so the name works against the reader. In `ApplyDrugMessageProvider` alone it appears at nineteen call sites, which makes the misleading word hard to ignore. The fix I want is a straight rename: `pokeMessage` becomes `message` in `bindView` and `onItemClick`, and `pokeView` becomes `view` in `newView`. I am not touching the logic, the comments or the layout ids, so the displayed text and the branches stay identical.

I considered more descriptive names per provider, such as `applyDrugMessage` or `inquiryMessage`. The parameter type already states that, and a single name shared across the providers keeps them easy to compare side by side. The rename also goes across all the sibling providers (inquiry, doctor-info, appraise and the others that share the pattern) rather than one file. A mix of old and new names would be worse than either on its own.

The main thing to check is shadowing and capture. In `newView`, the parameters are `context` and `group`, so a local `view` does not collide. In `bindView` and `onItemClick` there is already a parameter named `view`, and the renamed parameter is `message`, so those two do not clash. `InquiryMessageProvider` is the delicate one. An anonymous `OnItemClickListener` inside `bindView` reads the message's images, and its own `onItemClick` has a parameter called `view`. The captured `message` has to stay effectively final, and it does, since nothing reassigns it. I still need to confirm that no field or local named `message` exists in those classes or in the anonymous listener, where it would quietly take precedence. Any javadoc or log text that mentions the old names should follow as well; the `Log.e` call in `DoctorInfoMessageProvider` is one place that serializes the message.

Behaviour, including the existing quirks, stays as it is. A null disease name still shows as "null" through the string concatenation. `InquiryMessageProvider` still parses age, months and days with `Integer.parseInt`. `DoctorInfoMessageProvider` still appends a null doctor id to the URL as "null". Changing any of that belongs in separate work, not in a rename.

For verification, the module has to compile with no leftover references to `pokeMessage` or `pokeView`, which a project-wide search should confirm. Any rendering test for these providers should produce exactly the same text as before for a given message. Good inputs are gender "1", "2" and an unknown code; liver status "false", "true" and empty; each pregnancy code plus an unknown one; and allergy status "true" with and without a history. Clicking an inquiry image should still open the preview exactly as it does now.